In settings, tapping the SIM row or the passcode row crashes the app. Both destinations still end in a placeholder that throws, because the SIM info screen and the passcode info screen are not wired in. Tapping the SIM row should open a screen with the SIM's phone number, its PUK codes and its NSCE. Tapping the passcode row should open a screen that keeps the stored passcode hidden until the user asks to see it, and says whether biometrics also unlock the app.

In FragmentActions, simInfo(request) and setEmailOptIn(passcode, isBiometricsEnabled) both end in TODO, so any navigation to them throws. The neighbouring destinations, for example settings, are built with FragmentRouteDestination.Destinations.of and a Creator<FragmentFactory, Fragment> lambda, and I follow that same pattern. The screens now exist: SimInfoFragment reads a PurchaseRequest from its arguments under ARGS_PARAMETERS. PasscodeInfoFragment reads a string and a boolean under ARG_PASSCODE and ARG_IS_BIOMETRICS_ENABLED, which its Koin view model uses.

For the passcode screen, the flagged factory path that the account settings destination comments on is probably not available yet. I construct the fragment directly, attach its arguments with bundleOf, and leave a KDoc note saying so. The SIM screen follows the same direct approach. The arguments go into the lambda so every navigation creates a fresh fragment carrying the right bundle, and nothing is shared between instances. PurchaseRequest has to be something a Bundle can hold, probably Parcelable or Serializable; I still need to check that. The passcode can be null, and bundleOf accepts that. The fragment then reads it with getString, which returns null, so the view model falls back to an empty string when asked to show it. The imports for both fragments go in with the others. The EditPersonalDataParams destination stays a TODO.

Tests should open settings, tap cvSim, and check that SimInfoFragment shows the number, PUK 1 and NSCE from the session's sim_details. A second test should store a passcode, tap cvPasscode, and confirm it shows after tvShowPasscode is tapped. Then, back on settings, turning off the tPasscode toggle should ask for the current PIN.